Utility calls in the voice and permission code of MainActivity are hard to follow. A plain null-safe equality check is made through a display-mode class. Map building and list joining go through helpers whose names do not say what they hold. Fields on the speech helper are named too loosely to show what they carry, such as a "context" that is really the activity and a "pendingResult" that is only for the permission reply. I want these calls to use the Kotlin runtime's own helpers where one exists, and clearly named project helpers elsewhere. Behaviour must not change: the same voice events, extras string, and permission replies.

When a voice query is heard, MainActivity builds a map with `MapBuilder.mapOf` from the pairs "query" and "source" = "search". It joins the names of the result extras with `ListUtils.joinToString` over `ListUtils.toList`, using a comma separator. In the microphone permission callback, a null answer resets "asked" to false in the "theia_voice" preferences, reached through `speechHelper.context`. Next it takes `speechHelper.pendingResult`, clears it before replying so the reply goes out at most once, and sends "granted", "ask" for no answer, or the denied answer. The test for "granted" goes through `DisplayModes.sameText`. Nothing about display modes belongs in that test, and the name hints at text comparison. Before I swap it for `Intrinsics.areEqual` I need to confirm that `sameText` is a plain null-safe equals and not case-insensitive or trimming. Otherwise the replies could shift. `answer` can be null here, so the replacement has to handle null, and `areEqual` does.

I move map building to a `Maps` helper and joining to `CollectionUtils`. The other classes are being moved the same way: `Pair.equals`, `InstallSessionHandler` and `DeviceInfoCollector` switch to `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `CollectionUtils`. So the names stay the same across the project and I do not add a second style. The speech helper's fields become `activity` and `pendingPermissionResult`. That rename has to happen in the helper class itself and at every place that reads or writes these fields. `ListUtils` is still imported, so I need to check whether anything else in this file still uses it before I drop it.

Tests should pin down the following. The voice query map holds exactly "query" and "source" = "search". The extras string is comma-separated and empty when there are no extras. A null answer writes asked=false and replies "ask". "granted" replies "granted". Any other answer is passed back as-is. The pending result is cleared so a second callback sends nothing.